The viewport crop rectangle given to NetworkQueryTask is clipped to the frame and then thrown away, so the image passed to the frame callback carries no crop. Anything downstream that should respect the viewport sees the whole frame. The delivered image should carry the clipped crop.

Right now, when the rect is non-empty, run() copies it and intersects the copy with 0, 0, outputImage0.l0, outputImage0.m0, setting it empty if they do not overlap. Then it takes outputImage0.j0's lock with an empty body and drops the result. The work is done, but nothing keeps it. I'll store the clipped rect on the image as cropRect inside that same synchronized block, since j0 is probably the lock that guards the image's mutable state. Storing the raw rect would be simpler, but it could point past the frame edges. l0_2 probably needs a cropRect field, so I need to check that class and anything that reads it.

Edge cases: a rect with no overlap is stored as an empty Rect. An empty input rect skips the branch, so cropRect keeps whatever default the field has. The test should use a rect that runs past the right edge, (10, 0, 400, 100). It should check that the delivered image's cropRect is (10, 0, 320, 100), which pins down both that the crop is stored and that it is clipped. The 320 assumes the test's frame() helper builds a frame 320 wide and at least 100 high.